In the tribe shop, tapping a gift package row should open that package's detail page, but right now it does not reliably open the detail for the package that was tapped. Users browsing the shop need to reach a package's details to see what they are booking. Tapping a row should open the gift detail screen, and its title should show the tapped package's name with the "[饭兔大冒险]" prefix.

The shop list in TribeShopActivity renders each gift package in a row whose tappable area is the view with id clickHolder. The existing tests cover booking a package and check the booking fields user_id and mobile and the package's preordain_quantity, but nothing covers what a tap on a row does. I need the click on clickHolder to start GiftsDetailActivity for exactly that row's package. The fix probably lives in the row binding, so the listener carries the row's own package and not a stale or shared one. The detail screen then has to load that package and fill tv_tribe_gifts_name with "[饭兔大冒险]" followed by the package name. Since the detail screen appends the prefix itself, the shop only has to pass enough to identify the package. The exact handoff to the detail activity still needs a check against what GiftsDetailActivity reads from its intent.

For the test I seed one package through giftPackage with a distinctive name, "ROW-E1", open the shop and wait until that name shows. From the text view I walk up the parent chain to clickHolder, so the click lands on the real tap target, not on a child view that may not handle clicks. Then I take the next activity as GiftsDetailActivity and wait until its title equals the prefix plus that name. Checking the title pins both that the detail screen opens and that it belongs to the tapped package. I need the static text helper from AccountTestSupport to read the title.